The index detail updater for the right-side panel still uses placeholder local names. The flat-count calculation is held in `cnt`, and the turnover multiplier is held in `k`. Anyone reading it has to rebuild the meaning from the comments. The same cleanup is underway in the sibling quote updaters and views. The locals should be renamed so their purpose is clear, and nothing shown on screen should change: flat count, rise/fall counts, turnover and colours stay exactly as they are.

Right now `run` computes the flat count as total minus rise minus fall. It first uses `getTotalStockCount2`, falls back to `getTotalStockCount` when that result is not positive, and finally shows "0". The value goes into a local called `cnt`. Separately, `k` starts at 1 and becomes 100 only when the code kind is 0 and the market is 4096. It then multiplies `getTotalAmountOfMoney` before formatting. Neither name says what it holds. I'll rename them to `flatCount` and `moneyScale`, matching the naming in the other updaters, such as `perHand`, `plateDivisor` and `avgPrice`.

I'm keeping this a pure rename. The reused `flatCount` variable and the nested kind/market checks could be merged into one condition or a helper, but doing that would mix behaviour-sensitive edits into a readability change. The `> 0` comparisons stay strict, so a zero flat count still falls through to the second total and then to "0". The `ft` and `defaultHand` locals further down are outside this pass. Since both renamed names are method-local, nothing else has to change.

A test should pin down three things. First, with total2 1500, rise 800 and fall 600, the view shows 100. Second, when total2 gives a non-positive result, the second total is used. Third, the turnover is multiplied by 100 only for kind 0 in market 4096, and left unscaled otherwise.